The robot's network info screen, reached from its base settings, is not covered by any test. It shows the robot's Wi-Fi name, IP address and MAC address, either from what the robot's home screen last learnt or, when that copy is empty, by asking the robot. It also has pull to refresh, which should ask the robot again. None of this is checked, so a regression in where the values come from, how the MAC is shown, or whether the refresh spinner stops would go unnoticed. The base settings tests should cover it. They should also read more compactly.

Today the base settings test covers three things: serial number and model, renaming the robot, and the failures. The failures are an unanswered serial and a refused name, both while the robot is marked offline. The network info screen is only reached by the first test, which opens it. Nothing checks what it shows. The test class also repeats the same boilerplate. Each test builds its screen with Robolectric.buildActivity(...).setup().get(), and the offline test wraps its body in a try/finally around two StandIn.debug calls. The sibling test classes are moving to shared helpers in DetailSettingTest, such as open, text, pull, ask, confirmDialog and an offline wrapper. I want this class to use them too, with wildcard static imports, so the new test stays short.

As I understand it, NetInfoActivity has two sources for its three values. The first is a static copy on RobotDetailActivity. Going by the order the screen uses, the fields holding Wi-Fi name, IP and MAC are sourceDeviceId, sourceChannelSegment and sourceAuthSegment. Those names are unclear for what they hold, so I keep them in one place. The second source is a NET_INFO query to the robot, which the screen makes when the copy is empty. Pull to refresh probably always asks the robot. The MAC is shown upper-cased whichever source it came from.

Because the copy is static, it outlives any single test and can be left behind by another test that opened the robot's home screen. So the test must set it explicitly every time. A small helper sets the three fields by reflection: first to empty strings to force the query, then to stale values like "old-wifi", "old-ip" and "aa:bb". Reflection is the honest route here. Opening RobotDetailActivity just to fill the copy would pull in the whole map screen and its own traffic.

For the expected values from the robot, I ask it directly with ask("1", "NET_INFO", null). I split the answer on semicolons and upper-case the third field, the MAC, to match what the screen displays. A shown() helper joins the value text of rows 0, 1 and 2 of rec_net_info the same way, so each comparison is a single string.

The test should pin down three things. With an empty copy, the screen eventually shows exactly the robot's answer; I wait for it through StandIn.await, since the query is asynchronous. With a stale copy, the screen shows the copy immediately, with the MAC upper-cased: "old-wifi;old-ip;AA:BB". It must not replace the copy with the robot's answer on its own. After a pull on refresh_layout_net_info, the rows change to the robot's answer, and the SwipeRefreshLayout is no longer refreshing. A spinner left running would be a visible bug.

Elsewhere in the class the changes are mechanical. value() uses the shared text helper, and rename() calls confirmDialog unqualified. The offline test goes through the offline wrapper, which restores the robot's online state afterwards as the try/finally did. It checks the error toast with the toast helper. I also reorder its name so it follows the order the test runs in: the unanswered serial first, then the refused name. The refused name still has to end with the net_connect_failure toast and leave the displayed name unchanged.